When an admin changes a role's operations on the admin pages, the change always goes to the global roles, even when the role shown belongs to a project's user manager. Project role edits should stay with that project and persist, not leak into or overwrite global roles.

Today ChangeOperationsAction updates the role's operations and then unconditionally calls DawnServer.mfINSTANCE.updateGlobalRoles(role). The roles page is populated by GetRolesAction, which probably puts the relevant UserManager into the session as "userManager". That may be a project's manager rather than the global one. So editing a project role either gets treated as a global role or never reaches the database.

I'll read the "userManager" session attribute and compare it by identity with getGlobalUserManager(). If they match, I keep the existing updateGlobalRoles path. Otherwise I persist the owning manager with DBManager.saveOrUpdate. Saving the manager, rather than the role alone, probably cascades to its roles, but the mapping still needs a look. A missing session attribute would send a null to saveOrUpdate, so GetRolesAction should always set it. A web-level test should edit a project role's operations over HTTP, reload, and check the project role changed while the global roles did not.